The two counters on `Sprite` behind the high-speed bonus are named `airTime` and `groundTime`, but they have nothing to do with being airborne or on the ground. They count how long the sprite holds a fast speed and how long it holds top speed. The names mislead anyone reading or tuning the bonus logic. Rename them to say what they track, with no change in behaviour.

Right now the bonus block takes `energy>>9` into `deltaY`. If that is over 200 but under 300, it increments `airTime` and zeroes `groundTime`. After more than 25 ticks it resets and awards the smaller bonus: `counters[4]`, 100 or 200 bonus, 15 points, event 40. At 300 or more it does the mirror with `groundTime`, giving the larger bonus: `counters[5]`, 200 or 400 bonus, 25 points, event 42. At 200 or below both are cleared. So the fields are speed-band streak timers. I'll rename them `fastTimer` and `topSpeedTimer` to match the two bands. Adding a comment instead would leave the misleading names at every use.

This is a pure rename, so thresholds, awards and the reset order stay exactly as they are. Both fields are public, so other code may read or write them. I still need to search the project for `airTime` and `groundTime` outside this method, including save or reset code, and update those uses too. A test should hold speed in each band for more than 25 ticks and check that the same counters, bonus and points come out as before.